The code-login screen's request callback declares its observer and response with a nullable type argument, LoginInfoBean?, while other screens are moving to non-null type arguments. The login callback should follow the same form and keep its current behaviour when a response carries no data.

Today requestLoginByCode builds an HttpObserver<LoginInfoBean?> and overrides next with BaseResponse<LoginInfoBean?>. The nullable type argument adds nothing. The body already reads t.data into a LoginInfoBean? local, and the existing comment says a response without data stores nothing and leaves the screen as it is. Other callers, such as the contribution-info request and the block-user request, are being switched to the non-null argument. I want this screen to match so the callback signatures are the same across the app.

I change only the type arguments of the observer and of next. I leave nextInfoCommon with its trailing 1 and the body alone. Since bean stays declared nullable, the null-data path is unchanged. HttpObserver and BaseResponse probably still expose data as nullable, and I should confirm that, because the null handling depends on it. A test should check that a success with null data still calls nextInfoCommon and stores nothing.